Callers that read live-room state from LivingRoomManager, such as room info, follow status, fans name and the previous chat message, have to cast each value to its concrete type by hand. The value should come back already typed, so the casts go away and type mistakes show up at compile time.

Right now every read like getRoomInfo().getPropertiesValue() returns an untyped value, so callers cast it to RoomBean. In this fragment, initLinkMicGuideButton and initLinkMicGuideSlot both do this before checking getLiveType() == 2. The same kind of cast appears with Boolean for getIsFollow, String for getFansNameProperty and MessageNotice for getPreChatMsg, and the room info getValue() gets cast too. I mean to type the property holders that LivingRoomManager exposes. getPropertiesValue() and getValue() then return the right type, and the casts can go at every call site. That includes NikoLiveImDialogFragment.getNikoImDialogInstance, which probably needs a typed or generic return as well.

Behaviour should not change. The link-mic code still assumes the room info value is non-null, as its comment says, so it can throw just as before. Likewise, unboxing isFollow still throws when the value is null. Since this is a compile-time refactor, the real check is that the build succeeds and that a room with live type 2 still skips both link-mic guide views. I still need to look for any raw or wrongly typed uses left in the files not yet touched.